Image loading in BannerView still goes through the old ImageLoader in app.common.image, and the request chains are written with terse single-letter calls like E, X, l, h, f, L0, n0 and y0 that nobody can read or review. Other screens are moving to the shared ImageLoader in app.ui.image, which hands back a standard Glide request manager. BannerView should use that same entry point and the readable request API, so banner images keep loading exactly as before and image loading is consistent across the app.

BannerView loads banners in two places. The single-banner path loads the first banner's URL into a FIT_CENTER ImageView, using the placeholder for both loading and error and the h_2.a disk cache strategy. The pager path loads each banner as a bitmap into a FIT_START view, with the same placeholder and error drawable, animation turned off, h_2.d caching and a d<Bitmap> listener whose failure callback returns false. Both go through app.common.image.ImageLoader with short-named methods. That makes it hard to tell which call sets the placeholder and which sets the error drawable, and it ties this view to a loader the rest of the app is leaving behind.

The fix is to import app.ui.image.ImageLoader, whose with(Context) returns a Glide RequestManager, and spell each chain out: load, placeholder, error, diskCacheStrategy, into, plus asBitmap, dontAnimate and listener in the pager. I'm mapping call by call, keeping the order and arguments. The h_2 cache constants and the d/j_2 listener types stay as they are. Their names are unclear, but renaming them would reach into the listener's override signatures and goes beyond this migration. I'm also not adding a local wrapper, since other callers already use the shared loader directly.

The main risk is a wrong mapping. In the pager chain, X must become placeholder, l must become error and L0 must become dontAnimate. If any of these is swapped, the placeholder or the crossfade behaviour would quietly change. The other callers probably still need the same import swap. A test should check that a failed URL shows the placeholder in both paths, and that the pager path still hands the bitmap to the ImageView, since the listener returns false.